When signing out one of the account's devices needs the account password, the pending-authentication value on PasswordNeeded is called `session`. The sign-out code speaks of it as the authentication's details. The field should be renamed so both sides use the same word, and callers, including the account jobs test, should compile against the new name.

The device delete result has three cases: DevicesDeleted, PasswordNeeded and AccountManagementLink. PasswordNeeded carries a String, currently `session`, that names the pending authentication. The sign-out task uses its own names for these cases. I'm renaming the property to `details` and updating the header comment to say that details is the session of the pending authentication. I'm also adding typealiases so the task's names resolve to the existing classes. Aliases avoid a second set of result types and the conversions between them.

Every reader of `.session` on a PasswordNeeded has to move to `.details`. In AccountJobsTest that covers both delete calls: the one with the wrong password, which must still fail with "Invalid password", and the retry with "bob-pw", which must still return DevicesDeleted and leave only the manager's device. The test's behaviour stays the same. It should confirm that the value handed back as details still lets delete finish. Other callers probably need the same rename, and I still need to check them.